Several data-handling spots use throwaway names like `d`, `h` and `h1` for parsed `DataObject` values. This makes the adapter binding and the response handlers hard to follow. Rename these locals to descriptive names so readers can tell what each object holds, with no change in behaviour.

In `onBindViewHolder` of `ElectronicCardAdapter`, the row's `DataObject` is fetched with `data.get(position)` and held in a one-letter local `d`. Inside the try block it supplies the `imageurl` passed to Glide and the `fnname` shown in `nameTv`. The surrounding comments describe the placeholder and error images and note that the listener and dividers are still set if a read throws `AppException`. None of that logic needs to change. The only problem is that `d` says nothing about what the row is. In the activity this list comes from the `fnds` store, so each row is a function entry, and I rename the local to `function`.

The same cleanup applies to the response handlers. In `ElectronicCardActivity`, `h` becomes `dataObject`, and in `BuyMedicineActivity`, `h1` becomes `dataObject`. This is a pure rename, so every use of the old name inside each scope has to move with it. Otherwise the code won't compile.

`function` is not a reserved word in Java, so it is a legal name.

No new test is needed. The existing behaviour to confirm is that:
- each row still loads its image from `imageurl`,
- each row still shows `fnname`,
- `AppException` is still caught and printed.